The recharge give-away list adapter still reads minAmount, maxAmount and proportion from RechGiveAwayCon. The model's properties now use capitalized names (MinAmount, MaxAmount, Proportion), as do the other response beans. So this adapter no longer compiles. It needs to build again and keep showing the same amount range and LFC percentage.

Right now convert in GiveAwayMocAdapter builds the money range from item.minAmount and item.maxAmount through ToolsCurrencyUtil.formatCurrency. It takes item.proportion, multiplies it by 100, truncates to two decimals with RoundingMode.DOWN, strips trailing zeros and appends "%LFC". The bean's properties are being renamed to match the capitalized field names the backend probably sends. The same renaming is going through VCBehChaRecoBean (State, RechargeAmountUSD) and VipLevelByProInfo (UserLevel, IsAchieve). Once that lands, these lowercase references stop resolving.

The simplest fix is to point the accessors at MinAmount, MaxAmount and Proportion and leave the formatting alone. A mapping layer or serialized-name annotations on the old names would also work, but that would make this bean different from the others being renamed. The display rules stay exactly the same: 0.0525 still reads "5.25%LFC" and 0.1 reads "10%LFC". Other places that use RechGiveAwayCon still need a look. A small test should check that the range string and the truncated percentage come from the renamed fields when deserializing a sample payload.